The tests that check late network answers are dropped after a screen closes currently just sleep for one second and then drain the main looper. That makes them slow, and also flaky: if the answers take longer than a second, the test passes without ever exercising the late-answer path. The test should wait until the in-flight requests have actually finished.

Right now answersAfterTheAppIsClosedAreDropped builds MainActivity and switches to fragment 2. It then pauses, stops and destroys the controller, calls Thread.sleep(1000) and idles the main looper. The sleep is a guess. It has nothing to do with whether the requests the screen started have returned, so the test can end before any answer arrives and prove nothing. HomeFragmentTest's answersAfterTheHostIsClosedAreDropped has the same shape and needs the same treatment.

The condition I actually care about is "no calls are still running." OkHttp's dispatcher exposes runningCallsCount(). If I create my own OkHttpClient and hand it to OkHttpUtils.initClient before the activity starts, the test holds a reference to the client it can poll. I'd rather poll with the existing waitFor helper than sleep longer. I'm assuming waitFor, from AppTest, probably idles the main looper while it polls, so callbacks posted after destroy still get delivered. That should be checked. Once the wait returns, the test pins down that the late answers arrive with the screen gone and nothing crashes. The InterruptedException declaration can then go.